When the main screen first opens a folder, the title bar does not show that folder's display title, even though the account already knows the title for it. The screen should show the matching title as soon as the folder is first set.

On first load, with `folderLiveData` still empty and a current account present, the view model sets the folder name through `AccountManager.resolveFolderName(current, folderType, null)`. It never touches `titleLiveData` at that point, so the title stays unset until something else updates it. The account already carries its folders in `listAnotherFolder` as `AccountEntry` items, each with a `type` and a `title`. The cheapest fix is to look for the entry whose `type` equals `folderType` and push its `title` into `titleLiveData` in the same branch.

`listAnotherFolder` may be null, so I loop over an empty list in that case, which needs the `AccountEntry` import. If no entry matches, the title stays untouched. If several match, the last one wins. A test should check that the title appears on first load, that nothing breaks with a null list, and that the title stays unset when nothing matches.